Several composable lambda classes declare themselves against project-local function interfaces (TriFunction, ActionCallback) and a local Unit type, not the standard Kotlin ones. This means they cannot be passed to or received from Kotlin code that expects Function0/Function3 and kotlin.Unit. They should use the standard Kotlin function types throughout so they interoperate cleanly.

ComposeBlockFunction implements TriFunction and keeps an ActionCallback provider, which it calls through get() in its measure branch to read a Dp width. Other classes in the same family, such as ShareOptionsContent, PassRenderer and WalletFlowContent, do the same. They also cast remembered slots to ActionCallback before handing them to helpers like selectionRow. Compose and Kotlin callers pass kotlin.jvm.functions.Function0/Function3 values and return kotlin.Unit, so these local aliases create a type mismatch at every boundary. Wrapping each value in an adapter would spread glue everywhere. Switching the declared types directly is simpler.

In this class I change the implemented interface to Function3, the provider field and constructor parameter to Function0, the Unit import to kotlin.Unit, and the call from get() to invoke(). The constructor's argument order and the kind dispatch stay the same. Callers constructing ComposeBlockFunction with an ActionCallback still need a look, since they must now pass a Function0. A test should confirm that the measure branch still reads the Dp from the provider, and that a NaN width still falls back to 0 before constraining.